Calling stop() on the UDP gateway searcher does not reliably end a search. If the background send thread is still running when stop() is called, it can finish afterwards and schedule the next round or the finish step. The search then keeps going, or a result callback arrives after the caller has already stopped. After stop(), nothing from the earlier search should run or report back.

In startBroadcast, incrementRound is called and then a new Thread is started to send the broadcast. When that thread finishes, it calls scheduleNextRound. If it could not obtain the command, it calls scheduleFinish instead. stop() clears the handler's pending messages and callbacks using a null token. That clearing only affects messages already queued. A send thread still in flight posts its scheduling afterwards, so the search comes back to life. Interrupting the thread does not help, because by design an interrupted send still schedules the end of the round.

My fix is a volatile generation counter. stop() increments it, and startBroadcast captures its value before spawning the thread. Before scheduling, the thread checks that value under the searcher's monitor and skips scheduling if it has changed. stop() increments under the same monitor, so a thread can't pass the check and then have stop() run before it posts.

I'm using a counter rather than a boolean stopped flag. A boolean would have to be reset on the next start, and an old thread from a stopped search could then see it cleared and schedule into the new search. Whether scheduleNextRound and scheduleFinish are also fine to run while holding this monitor still needs a check.

A test should call stop() while a send thread is blocked and confirm that neither a further round nor the result callback follows. It should also confirm that a fresh start afterwards still runs normally.